The market and video job tests each cover one happy path. Nothing checks the rules they depend on: the certification gate, the route form's limit, what an order row offers in each state, and taking back a like. Those rules need a test, and it should reuse the existing publish and feed helpers instead of copying them.

In VideoJobsTest, video(title, type) publishes a video for the logged-in user the way the publish screen sends it. It is static but package-private. page(activity, title) walks up from the title's text to the feed page whose parent is the ViewPager, and it is private. The new rules test lives in the market package because most of it is about market posts and orders, but its like-taken-back case needs to publish a video and find its page in the feed. With the current access levels it cannot reach either helper.

I could move that case into the video package or copy the helpers, but copying would let the two drift apart. Making both helpers public is the smallest fix. For MarketOrderJobsTest's order and myOrders, package-private is enough because the caller is in the same package. The rules test should still find the page through its title.